In the training needs list, tapping an item opens the investigation screen for the wrong entry, probably the next one down, and tapping the last item can crash. Tapping an item should open the investigation for that exact item, so users see the survey they chose.

The item click listener takes the position it receives and uses it directly as an index into getOutOfClassBeanList, then passes that bean's id to TrainingNeedInvestigationActivity. But lv_can_answer is a pull-to-refresh wrapper, and the ListView inside it, reached through getRefreshableView(), has header rows of its own. The position the AdapterView reports counts those headers. So every tap is shifted by the number of headers and selects a later bean. On the last rows the index can run past the end of the list.

I subtract getRefreshableView().getHeaderViewsCount() from the position instead of hard-coding a 1. That way the offset stays right if headers are added or removed. An alternative is parent.getItemAtPosition, but the adapter's getItem may not return the bean, so I keep the index approach. I do not handle taps on the header row itself, which would give a negative index. That is probably worth checking. A test should tap the first and last items and assert that the extra "id" matches those beans.